The sprite interface `Shape` has setter names that do not match what the setters do. `setIndex` turns on centering. `setSize` sets the animation frame grid. `setBounds` sets a clip rectangle. `setZOrder` sets an anchor. `setActive` controls smoothing. `setOffset` sets the rotation pivot. Anyone reading menu or car code, such as the tuning screen's sliders and arrows, has to look inside the sprite class to learn what a call means. I want these methods named for their actual effect: centered, grid, clip, anchor, smooth and pivot. Every screen and effect should keep drawing exactly as it does today.

In this screen, the setup code creates an arrow sprite with `setIndex(1)` and `setSize(2, 1)`. Reading the `AnimatedSprite` implementation, the first call sets the centered flag and the second sets the row and column counts of the frame sheet. The `slider`, `scrollbar` and `tuning_edit` sprites for each setting row then get `setBounds(40, 126, 800, 281)`. The per-frame layout code repeats that call after repositioning each sprite. That call actually stores a clip rectangle and marks the sprite clipped, so the scrolling list is cut off at the panel edges. The code already works; the names just mislead the reader.

I plan to rename the methods on the `Shape` interface itself and on `AnimatedSprite`: `setCentered`, `setGrid`, `setClip`, `setAnchor`, `setSmooth` and `setPivot`. I considered adding the clearer names as extra methods that forward to the old ones. That would leave both vocabularies in the interface, and nothing would push callers onto the new names. A straight rename of the interface methods turns every missed call site into a compile error, so none can slip through. The method bodies stay as they are, so behaviour should not change.

The callers are spread across many classes, so all of them have to move together. Besides this file, that includes `RaceResultsMenu`, `LegendsScreen`, `TabbedMenuScreen`, `Dialog2` and `Car`, plus other files. In this file that means the arrow setup and the three clip calls, once at creation and again in the per-frame layout. The clip values stay 40, 126, 800, 281. One edge case: names like `setBounds` and `setSize` are common on other types, so I only rename calls made on a `Shape`. A blind text replace could break unrelated code. Any other `Shape` implementations also need a look, since they must follow the interface.

For checks, the project must build with no references to the old names on `Shape`. The tuning screen should look the same as before. The arrow should stay centered and show one frame of its two-frame sheet. The slider, scrollbar and edit box for each row should stay clipped to the panel while the list scrolls. A simple test could create an `AnimatedSprite`, call `setClip`, and assert that drawing is clipped to that rectangle.